If someone leaves the points purchase page while it shows 正在处理 and waits on a slow network for their points, the closed page should stop checking and show nothing more: no result dialog and no crash. No test covers this case yet, so it could quietly break.

After a WeChat payment, PayVipActivity gets the pay-result broadcast with payresult 0. It shows a loading dialog and checks the server for the points, and a check that finds them ends in a result dialog. The existing tests in MonetizationJobsTest do not cover a user who closes the page while a check is still running on the background pool. A late answer could then try to show a dialog on a destroyed activity. I still need to look at how the page's checking code handles the activity's lifecycle. This change only adds a test, so the test has to catch that race on its own.

In the test I set server().diamonds to 10. A check that finishes would then really end in the result dialog, so the test is not passing just because no points were found. I start the page with PAY_TYPE 1, send the broadcast and confirm the loading dialog is showing. Then I hold the pool with holdThePool so the first check is stuck partway. I pause, stop and destroy the page, and release the latch in a finally block so the pool is never left blocked. After idling long enough for any retries, the latest dialog must still be the loading one.